On the add-coupon screen, tapping submit before a sign token has been obtained, for example when the first sign request failed, silently does nothing. The user has to leave and come back. Submit should obtain a sign token itself and then send the entered code. A code should never be sent without a sign token.

Right now the submit case in onClick only acts when token, signToken and the code field are all non-empty. If the sign token from the first onSignResult never arrived, every tap is ignored and there is no retry. onSignResult also calls defaultPlugins() whenever pendingSubmit is set, even when signing failed and signToken is still empty. In that case it would send with no token at all.

I could disable the button until a token exists, or retry signing automatically. It fits better to reuse the deferred-submit path that is already there. When token and the code are present but signToken is empty, I store the code in lastCode, set pendingSubmit, and call couponPresenter.requestToken(). That probably ends in onSignResult. When signToken is already present, the existing branch runs as before. onSignResult then only calls defaultPlugins() if signToken is non-empty, so a second failed sign sends nothing. Whether the user gets any feedback then still needs a look. The redeem-code screen gets the same on-demand key fetch so both screens behave alike.

Tests should check three things. A tap with an empty signToken triggers requestToken, and the stored code is sent after a successful sign. A failed sign sends nothing. A tap with a valid signToken still follows the original path.